When the custom-track chooser opens with a region list supplied by the caller, it presets the region label but never loads the tracks for that region, so the track list stays empty. Opening the screen this way should show the tracks, as it does when the regions are fetched.

In the initialization after initCustomTrack, a non-empty sortRegionCustomTrackList skips getCustomTrackRegionData. The branch only logs and sets tv_trackRegion from the last known location, choosing the English or local-language name depending on AppUtil.isEn. Nothing in that branch requests track data. The other path probably loads tracks after its region request completes, which is why it works and this one doesn't.

The smallest fix is to call getCustomTrackData at the end of the supplied-list branch, after the label is set. The request probably depends on the selected region, so setting the label first seems to be the right order, though I still need to check what getCustomTrackData reads. I'll also update the comment to say the tracks are requested. I considered falling through to the region request, but that would defeat the point of passing the list in. A test should open the screen with a non-empty list and expect a track request without a region request. An empty list should still fetch regions.